The report catalogue adapter's click handling is hard to read. The row and its expand icon are wired through calls with unclear single-letter names, and the handlers take a parameter of an unclear type. Nobody can tell at a glance that these taps are debounced, or how. I want this adapter, and the other book and report adapters that use the same pattern, to express the one-second tap throttling plainly through the standard reactive view-click API. The expand/collapse and open-details behaviour must stay exactly as it is today.

Today the adapter's bind step makes two calls of the form `a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, one for `holder.iv_icon` and one for `holder.itemView`. They route into `toggleExpand` and `onCatalogueClick`, which take a `p` argument. From how they are used, these are probably a click-event stream, a throttle-first of one second, and a subscribe, with `p` as the unit-like event value. The names themselves say none of that, and the same opaque form repeats across `ReportCatalogueChildAdapter`, `ReportCatalogueChildDialogAdapter`, `ReportAdapter`, `ReportListAdapter`, `ReportEditAdapter` and `BookMainAdapter`.

I'll switch each site to `RxView.clicks(...)`, `.throttleFirst(1L, TimeUnit.SECONDS)` and `.subscribe(...)`, and change the handler parameter to `kotlin.Unit`, which is what RxBinding3 emits. I keep the one-second window and the reactive style rather than moving to plain `setOnClickListener` with manual time checks. That keeps behaviour identical and keeps the change mechanical. The `g.p` import goes away in every touched file, and so does the `e.e.a.b.a` import in the files that have one. The handlers' bodies stay untouched: `bean.isClose` still flips on the bean, a leaf still opens `ReportDetailsActivity`, and an entry with children still toggles.

The build needs the rxbinding3 dependency to be resolvable. That still needs a look in the build setup, along with whether any further files use the old form. A test should pin down three things. First, two taps within one second fire only once. Second, the icon toggles `isClose`. Third, a row tap on a leaf versus an entry with children opens details or toggles, as it did before.